The SDK version checks in FestivalMonthData compare Build.VERSION.SDK_INT against the raw number 24 when registering and unregistering the connectivity receiver. Readers have to remember which release that is. The checks should state the Android version by name, consistent with the other activities, and behave exactly as before.

In onCreate, FestivalMonthData registers myReceiver for "android.net.conn.CONNECTIVITY_CHANGE" only when SDK_INT is at least 24. onDestroy unregisters it under the same condition, as its comment notes. Nothing is broken. The literal 24 just hides the intent. I'm switching both checks to Build.VERSION_CODES.N, which is the named constant for API 24, so the comparison is identical and lint's magic-number noise goes away. I'm not restructuring the register/unregister logic, for example by tracking a boolean flag. That would change behaviour, and this is meant to be a pure readability cleanup.

The key constraint is that both checks still use the same constant and the same >= operator. If they drifted apart, unregisterReceiver could run for a receiver that was never registered. The same replacement is being applied across the other activities. In the date-picker checks, 11 becomes HONEYCOMB, and in NewHomeActivity's check, 20 becomes KITKAT_WATCH. Each one is a like-for-like substitution, so no new tests are needed beyond confirming the project compiles.